The product picker's pages cannot be inflated through the app's data-binding mapper. The mapper knows the account picker item layout but has no entry for the product picker item layout, so the product picker's page bindings never get created. Product pages need to bind, showing each product's title and content, like account picker items do.

BuiltLayouts is a DataBinderMapper that maps each layout id to a binding class through a `when` over R.layout values. It has view_account_picker_item mapped to ViewAccountPickerItemBinding, but nothing for view_product_picker_item. As a result, inflating that layout through data binding probably finds no binding, even though ViewProductPickerItemBinding exists. That binding now also exposes titleView and container, found by id in the root, and the product picker presenter refers to it as PickerBinding. So the missing mapping is the gap.

The fix is one more branch next to the account picker entry: R.layout.view_product_picker_item builds ViewProductPickerItemBinding(component, view). It is constructed directly with the component, like the other simple bindings, with no cast to BindingComponent. I still need to check whether the mapper has other tables, such as a layout-tag or id lookup, that also need the new layout. A test should inflate the product item layout through the mapper and check that it returns that binding with a non-null title and container.